SettingsViewModel builds its UI state through a private helper that only forwards to the standard three-flow combine. That wrapper, and the import it needs, are noise. The state should be built directly with the library call, with the same behavior.

Right now `state` is derived by calling `combine3(urlInput, busy, lastTest)`. That private generic helper does nothing except hand its three flows and transform straight to kotlinx `combine(fa, fb, fc, transform)`. It adds no typing benefit: the library overload for three flows already infers the same `(A, B, C) -> R` shape. It is also the only reason `kotlinx.coroutines.flow.Flow` is imported. I'll call `combine` directly, delete the helper, and drop the `Flow` import. I need to check that `combine` itself is already imported, since the file calls it inside the helper now. Keeping the wrapper "for readability" isn't worth it when the standard name is clearer.

The lambda body and the `SettingsUiState` fields it fills stay as they are. The stateIn sharing setup is probably untouched too. Behavior should be identical, so no new test is needed. An existing check that `state` reflects changes to urlInput, busy, and lastTest would be the thing to keep passing.